Permission restrictions set while creating a new wiki page are not saved to that page; they only apply when an existing page is edited. New pages should keep the restrictions entered at creation, so that access limits take effect from the first save.

Today AbstractPermissionPageEditCallback registers itself with WikiService in its constructor, and afterPageEdit compares the bean's restrictions against those read by getSetFromPageDb(page). When a page is new there is no previous model, so page is null. Whatever getSetFromPageDb and the later writes then do, they have no real page to attach the restrictions to, so they are lost. The page does exist by the time the callback runs, because it has just been saved. So I can fetch it with wikiService.getPage using the bean's project key and name. To do that I keep the WikiService the constructor already receives in a final field.

I could change the callback interface so the caller passes the saved page instead. But that would touch every implementation of AfterPageEditCallback. Resolving it here keeps the fix inside the base class. Edits of existing pages still use the page they are given. I should check that getPage returns the freshly saved row within the same save. A test should create a page with restrictions through the service and then assert that those entries are stored against that page.